When a user switches content-area tabs, the tab they click is not made the current one in the tab manager, and no tab disclosure event is raised to the page. Selecting a tab should make it the selected tab and raise the content area's tab disclosure event for it. Hiding the tab the user leaves should raise nothing, so that listeners react only to the tab that opens.

TabManager already has a disclose method. It sets selectedIndex and can flag a tab for refresh. Nothing connects a tab's disclosure event from the UI to that method, though, and nothing passes the event on to the content area's event binding. A disclosure event fires for both the tab that opens and the tab that closes. I only act when event.isExpanded() is true, so the hidden tab raises nothing.

I find the index from the component's TAB_INDEX attribute. I read it as a Number and take intValue, because the attribute's runtime type may not be Integer. Then I resolve #{bindings.rafTabDisclosureEventBinding.listener} and pass the event to it. I use EL rather than a direct reference because the binding belongs to the page. The page's tab component probably still needs its disclosureListener pointed at this method; that needs a look.

A test should check two things. An expanded event should select the right index and reach the binding listener. A collapsed event should leave both the selection and the binding untouched.